Several activities use local variable and parameter names that say nothing about what they hold. Cursors over the live terminal row are called "cursoro" or "cu", the option arrays for the action dialogs are called "colors", and the business-type spinner is called "checkInProviders". Dialog title views are named "view1", and parameters are named "buz_name", "this_biz" or "this_invite". These names make the code hard to read and review. I want clear, descriptive names across these activities, with exactly the same behaviour, requests and UI as today.

The registration activity reads the live terminal row in three places: onCreate, the online sync path and process_invite_friend. Each time the cursor gets a throwaway name, cursoro in two places and cu in the sync path. push_Details_to_Server also calls its cursor over unsynced businesses cursoro. showActionsDialog builds its "Renew Business / Add Clerk / Remove Clerk" choices in an array named colors. The add/edit dialog calls the business-type spinner checkInProviders. Several dialogs fetch their title TextView into view1. updateBiz takes buz_name and buz_type, and process_invite_friend takes this_biz and this_invite. The same names turn up in the expenses, tagging, credit sales and outlet registration activities. The outlet screen also has UniqueID for the ANDROID_ID value.

Nothing is broken at runtime. The trouble is that the names mislead. "colors" suggests palette data, "checkInProviders" suggests something unrelated to business types, and "cursoro" gives no hint that it is the live terminal row rather than the unsynced-business cursor. That slows down anyone reasoning about which cursor is open and when it gets closed. I plan to rename by meaning. A cursor over getLiveTerminal becomes live, a generic query cursor becomes cursor, the dialog choices become options, the spinner becomes typeSpinner, and the title view becomes titleView. The parameters become biz_name/biz_type and biz_tag/invite_type, and the device id becomes device_id.

The repeated getLiveTerminal read suggests pulling out a shared helper that returns mobile and key. I'm not doing that here. A helper would change the control flow around each caller's close() calls and its notverified() or get_key() branch, and those branches differ between callers. This should be a rename only, with no change to what runs, so I keep every statement in place and change only identifiers.

Shadowing is the part to check. push_Details_to_Server assigns biz_name and biz_type without declaring them, so those are probably fields. Once updateBiz's parameters take the same names, they shadow the fields inside that method. The body only passes them to setCustomer_mobile and setCustomer_key, which is what the old parameters did, so the meaning holds. I still need to check that nothing else in that method was meant to reach the fields. Likewise biz_tag is used as a local EditText name inside the invite dialogs, and I need to confirm that no field named biz_tag exists that process_invite_friend's new parameter would hide. In the sync method, live sits next to pendingC and must not clash with any other local in that scope. titleView must be unique in each dialog method. The comments above these blocks describe behaviour, not names, so they stay as they are.

The same renames go into the sibling activities: expenses, tagging, credit sales and outlet registration. That keeps the vocabulary consistent across screens. In the outlet screen, only the Java variable changes. The "device_id=" query key in the URL stays as it is, so the request the server sees is the same.

Verification is mostly compilation plus a careful read. A test should confirm that process_invite_friend still passes ref_mobile, the tag and the invite type to push_invite_friend in the same order. It should also confirm that updateBiz writes the name and type into the right setters, and that the outlet URL carries the same parameters. Beyond that, the action dialogs should still list the same options in the same order, and the spinners should still start on the same initial selection.